The view-binding class for StarVerifyAvatorFragment calls an unclear helper, `b.a` from `butterknife.a.b`, instead of ButterKnife's public helper API. This is fragile and hard to read. It should bind `tv_step1` and `tv_step2` through the standard `butterknife.internal.Utils` helper, matching the other fragments' bindings.

StarVerifyAvatorFragment_ViewBinding imports `butterknife.a.b` and calls `b.a(source, id, description, TextView.class)` for `tv_step1` and `tv_step2`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given class. The `b.a` name hides that intent, and it depends on a class name that may not exist in the ButterKnife artifact the build resolves against. The sibling bindings (StarVerifyName, Introduce, Platform) need the same fix, XQHomeFragment2 needs `Utils.a` renamed, and the new StarInfoEditActivity binding already uses `Utils`. So I am standardizing on that rather than keeping the short names.

I am swapping the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same id, field description and class arguments. Binding behaviour should stay the same. I still need to check that the ButterKnife version in use exposes that method with this signature, and that nothing else imports `butterknife.a.b`. A test should inflate the fragment layout and confirm that both TextViews bind. It should also confirm that a missing id fails with the "field 'tv_step1'" description.